The avatar Glide module refers to the loader factory class `ResourceLoader$AssetFileDescriptorFactory`, a `$`-separated name that no longer matches how that class is declared. The module should reference the class under its current top-level name so the Account Avatar to Bitmap registration still compiles and works.

`GlideAvatarGmsModule` imports `com.bumptech.glide.load.model.ResourceLoader$AssetFileDescriptorFactory`. It constructs one with the injected `accountAvatarConverter` and the value 8, then appends it to the registry for the `AccountAvatar.class` to `Bitmap.class` pair. The `$` in the name treats the factory as nested inside `ResourceLoader`. The class is probably being moved, or already exists, as a top-level class named `ResourceLoaderAssetFileDescriptorFactory` in the same package. If so, the old name no longer resolves, and this module fails to compile.

The fix is to change both the import and the constructor call to the new name. The arguments stay the same: the converter and 8. The odd `append$ar$ds$9b988aa3_0` call also stays as it is, since it is unrelated to this rename. I still need to search the project for other references to the `$` form and update them too. A test should confirm that the module builds and that the registry can resolve an `AccountAvatar` to a `Bitmap` through the appended factory.